The paint routine and key handlers in GameCanvas are hard to read. A single Graphics variable `ug` is reused for the back buffer in one block and for the screen in another. The game-action results in keyPressed and keyRepeated are held in variables named `yo` and `kh`, which say nothing about what they hold. This makes it easy to draw onto the wrong surface by mistake when editing. I want the code to make clear at each call which surface is being drawn on and what each value means, with no change to what the user sees or how keys behave.

In paint, a local Graphics named `ug` is first set to `backGraphic` to draw the brush dot when `isFilled` is true. It is then set to `backGraphic` again in the `needClear` block to wipe the page white. Finally it is set to `g` to draw the green bars, the two labels and the pen coordinates. So the same name points at two different surfaces in one method. To tell which one a given `setColor` or `fillRect` hits, a reader has to trace the last assignment above it. The comments already stress that the order and target matter: dots go into the back buffer so they persist, the clear runs after the blit, and bars go on top so the buffer never covers them. The alias works against those comments.

My plan is to drop `ug` and call `backGraphic` and `g` directly. Every draw call then names its target. An alternative would be two well-named locals, such as one for the buffer and one for the screen. But `backGraphic` and `g` are already clear names, so an extra alias adds nothing. Each block is short, so writing the field name out costs little.

The order of operations must stay exactly as it is, because behaviour depends on it. The dot is drawn into the buffer before the gray pen is drawn on `g`. The clear happens after the blit, so the white page shows one frame later. The bars and text go on `g` last, and `repaint()` is still called at the end to keep held-key movement running. I will keep the colours, the rectangles and the label strings as they are, including the Unicode escapes and the anchor flags. I only change the receiver of each call. The `needClear = false` reset stays inside its block.

In keyPressed and keyRepeated, the result of `getGameAction(keyCode)` is stored in `yo` and `kh`. The name tells nothing about the value. I will rename both to `gameAction`. Each is local to its own method, so using the same name twice causes no clash. The comparisons against `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` keep their `keyCode != KEY_NUMx` guards. Those guards stop a number key that maps to a game action from moving the pen or toggling the fill twice. They must stay word for word. The later checks on `keyCode == KEY_NUM2` and the rest in keyRepeated read `keyCode` and not the game action, so the rename does not touch them. The odd spacing before `&&` stays too, so the edit remains a pure rename.

Nothing outside this file should refer to these locals. They are method-scoped, so no other code needs to change. I should still make sure no later part of paint reads `ug` after the bars block. Otherwise removing the declaration would break the build. From what I can see, the text drawing is the last use before `repaint()`.

To test this, I would check that rendering and input behave the same as before. A dot must stay in the buffer after the pen moves away. After a clear, the page must turn white on the next frame and not the current one. The bars and labels must draw over any painted dots. On each direction, pressing the keypad digit and the matching game-action key must move the pen by one per press, not two. Pressing 5 or FIRE must toggle the fill exactly once.